The share popup still loads its preview image through the old in-house image loader with its own target and transition types. Other screens are moving to Glide, so this popup should load the bitmap through Glide too, keeping its current behaviour.

In SharePopupHelper, when hideImage is false the popup loads imageUrl as a bitmap through ImageLoader. The result goes into an anonymous ImageTarget, and its onResourceReady takes an ImageTransition. If the resource is non-null it is used for the RoundedImageView. A view height of 0 means it is not laid out yet, and then the old static size stays. Other adapters and activities are switching to Glide. If this class keeps the old image, target and transition imports, it either pins a dependency we want to drop or stops compiling once that dependency is gone.

In Glide 4, asBitmap() has to come before load(), so the call order changes. I'll use SimpleTarget<Bitmap> because it maps directly onto the existing anonymous target. The callback signature becomes Transition<? super Bitmap>. The body of onResourceReady, with its null check and zero-height handling, should stay as it is. Nothing here sets placeholder or error images, so no RequestOptions are needed. A test should confirm that the preview image appears and that saving still works.